Two sound meter problems on the Car In screen. First, when I leave the screen, its location updates stop, but the sound meter's background ticker keeps running. It should end with the screen, not keep running after I navigate away. Second, the uPa reading does not match the level the meter uses for that tick. It applies the pressure smoothing a second time, so the shown value drifts from the smoothed level. Each tick should smooth once and show that same value.

The screen's onDestroyView already removes the LocationManager updates that IniSpeedometer registered, but it does nothing to the ticker thread held in runner. According to how the loop works, it keeps going for as long as runner is set. So after navigating away the thread stays alive and keeps touching a fragment whose views are gone. The simplest way to stop it is to clear runner in onDestroyView, next to the removeUpdates call, and to make runner volatile. Without volatile, the ticker thread may not see the write made on the main thread. Interrupting the thread is the other option the code suggests. But the loop's exit condition is tied to runner, and an interrupt could be swallowed by a sleep's catch block (this still needs a look), so clearing the field is the more direct fix.

The display problem is in readAudioIn. The dB value comes from soundDbAudio, which I take to update ambiente for this tick. The uPa text then calls pressionuPAAudio() again, which smooths a second time. The label should format ambiente directly, so the two readings come from one smoothing step.

The existing leave-the-screen test should also check the thread. It resets CarInFragment.SoundMeter_Start to 0, probably so the ticker starts as it would right after launch, then grabs the fragment's runner before navigating home. After leaving, it joins with a timeout and asserts the thread is no longer alive. It keeps the speedometer assertion as well. A new test sets the private static ambiente to 1000.0 by reflection, with the microphone silent, then calls readAudioIn once. The uPa label must read exactly "400.0uPa", the result of one smoothing step. A second step would pull the value further down and fail the test.